The wallet adapters and screens read withdraw items through names that no longer line up. The same flags and amounts are reached under different names in different places, so the new wallet list does not compile or read coherently. Every caller should use the withdraw item's current property names.

WalletNewListAdapter picks the amount in cents with a `when` over `data.huge`, `data.mirage`, and `data.novice || data.fakeNovice`. For the huge and mirage cases it returns `data.progress`. The other wallet adapters do the same job, but they read `cashValue` or `cash`, and the activities read `cashRequired`, `adSlot`, `adRef` or `unlockTask`. So `WithdrawItem` is being used under several competing names. I am settling on the `is`-prefixed booleans (`isHuge`, `isMirage`, `isNovice`, `isFakeNovice`) and on `cashVisible` as the displayed amount. That means this adapter's huge and mirage branches return `cashVisible` instead of `progress`.

Renaming only this file is not enough. WalletV2ListAdapter, WalletCListAdapter, DWalletListAdapter, CWalletActivity, NewWalletFragment and WalletActivityV2 all switch to the same names, and CWalletActivity, NewWalletFragment and WalletActivityV2 gate withdrawal on `cash` and `flag != null`. The novice branch and the badge and title text handling stay as they are. A test should check that each flag combination picks the right branch, and that the huge and mirage branches yield `cashVisible`.